Several fragments reach their hosting activity through an unclear accessor named ta(), and the comments describing the Callback contract refer to it too. The click callback in PickGalleryImageFragment should reach the host activity through the standard Android fragment API, so the code and its documented contract are readable and consistent with the other fragments.

PickGalleryImageFragment's onGalleryImageItemClick casts whatever ta() returns to PickGalleryImageFragment.Callback and calls onImageSelected with the item's uri. The class comment also says the parent "returned by ta()" must implement Callback. The name ta() says nothing about what it returns. Its use here is probably the host activity, since that is what the contract expects and what LocationPickerFragment and the settings consumer rely on. requireActivity() is the standard fragment call for this. It states the intent and fails loudly if the fragment is detached, rather than handing back a null that would fail later.

I am keeping the cast and the ClassCastException behaviour as they are. Only the accessor and the comment wording change, so the contract now says the parent activity must implement Callback. The same swap is happening in LocationPickerFragment, SettingsStateConsumer and the player factory, so all of them name the host the same way. A test should check that clicking an item, with a host activity that implements Callback, delivers that item's uri to onImageSelected.